On the pet stamp card item, the item set through the binding is kept in a field that belongs only to that card. The shared order-history binding base has its own slot for the bound item, and that slot is never filled, so code that works through the base type probably sees nothing bound. The card should store its item where the base expects it, so that there is one source of truth for the bound item.

Right now the setter registers the item as local field 2, stores it in a public `viewModel` field declared on this class, and sets dirty bit 4. The two click handlers (source 1 toggles selection, source 2 calls the item's `listener`) and `executeBindings` all read that field back. The base class `OrderHistoryItemBindingBase` already has a `callback` field for the bound item. Since the subclass never writes to it, `callback` probably stays null here, and any base-level or external reader is out of step with what the card actually shows. I will drop the duplicate field and use `callback` everywhere: in the setter, in both click branches, and in `executeBindings`. The casts to `PetStampItem` that are already there handle the broader declared type of `callback`. I prefer this to keeping both fields in sync, because two copies can drift apart again.

The null case behaves as before. The setter still calls `updateRegistration` with null and stores null, and the click paths already check for null. I still need to check whether anything outside this file reads the public `viewModel` field on this binding, because that field goes away. A test should bind an item and check that the base-level `callback` holds it. It should also check that source 1 flips `selected`, that source 2 calls the listener when one is set and does nothing when it is not, and that a null item causes no crash.